The parameter and local variable names in this class tell the reader nothing. There are numbered booleans, a catch-all "localObject" that is reused with different types, and generic "paramString" and "paramObject". To work out what each flag does in the JSON conversion and accessor methods, you have to trace every call. I want every method in the class to use names that say what each value means: the two conversion flags, the JSON being wrapped, cache keys and values, and cached versus freshly parsed results. Behaviour must not change at all. This is purely to make the class readable and safe to maintain.

The class wraps a JSONObject held in the json field and keeps an optional ConcurrentHashMap cache of parsed field values. Its constructor and the two-flag overloads of _getAsObject and convertFrom take two boolean flags called paramBoolean1 and paramBoolean2. The Javadoc and inline comments can only refer to them as "the first flag" and "the second flag". Reading the bodies, the second flag always decides between handing out json.clone() and the live object. copyJson and duplicateJson do the same with their single boolean. The first flag only routes through copyJson or duplicateJson, and the existing comment says it does not change the result. Nothing in the names conveys any of this.

The locals are worse. In getAmount, getPromoCode and convertFrom, one name, localObject, is used for raw values, converted Integers and Strings, and JSONObjects, depending on the method. In the getPromoCode instance accessor there are localObject1 and localObject2, which are actually Strings. One is the cached value and the other is the value freshly parsed from json. The amount accessor has the same cached-then-parse pattern. Giving those two roles the names cached and parsed makes the caching flow obvious. getCached and putCache take a string key and an object value, and should be named that way.

I'm keeping this a pure rename rather than also tidying the logic the code invites me to touch. That includes the redundant null check in the promo-code accessor's return, the first flag that has no effect, and the identical bodies of copyJson and duplicateJson. Folding those would be a behaviour-adjacent change with its own review burden. Mixing it in would hide the rename's safety. For the flags I'll use copy for the second one, since that is exactly what it controls. For the first I'll use confusion. It's a neutral label and it doesn't pretend to describe behaviour the code doesn't have. The JsonConvertible interface probably declares these same overloads, and I should check its parameter names so the two stay consistent. Java doesn't require overriding methods to match parameter names, so nothing breaks either way.

Edge cases are about scoping, not runtime. The new names must not shadow the json, cache or dirty fields. So I won't call any parameter json, and I'll keep the explicit this.json uses. In convertFrom, each branch declares its own local in a separate block, so reusing jsonObject across the three branches compiles. That holds even though the JsonConvertible branch types it as Object before casting. The caught exception in the static getters becomes e. Those methods still print the stack trace and return null.

Nothing outside this file should need to change. Parameter names aren't part of the binary or source contract for callers, and no public method or field is renamed. The Javadoc that says "the second flag" remains accurate, although it could now refer to copy.

Since behaviour is meant to be identical, tests should pin down the existing contract so the rename is provably inert. getAmount returns null, not 0, for a missing or null input, and the instance accessor maps that to 0. putCache with a null value evicts rather than stores. _getAsObject and convertFrom return a clone exactly when the copy flag is set, regardless of the first flag. convertFrom returns false for null input, and it accepts a JSONObject, a JsonConvertible, or a string starting with "{".